The icon cache's scaling helper hands back a finished icon wrapper, but some callers only need the scaled image itself. Its result should become a plain image. Automatic rescaling of non-MEDIUM CID icons in the image preview panel must keep producing a correct icon afterwards.

Right now, when `actualTMIcon.isUsingScaledCIDImage()` is true and the size is not "MEDIUM", the panel looks up `desiredSize` through `TMDatabaseIconCache.getImageSize`. It then calls `scaleImage( scalingImage, desiredSize )` and passes the result straight to `actualTMIcon.setImageIcon`. That only compiles because `scaleImage` currently returns an `ImageIcon`. Once the helper returns a raw image, probably an `Image` or `BufferedImage`, this assignment breaks. The fix at this call site is to wrap the result in `new ImageIcon(...)` here.

I am keeping the wrapping at the call site rather than adding a second helper that still returns an icon. `setImageIcon` is the only consumer in this block. The following logic that marks the icon as automatically scaled, using the filename from message s0737, does not depend on the return type. Any other callers of `scaleImage` across the project still need a look and probably need the same adjustment. A test should scale a non-MEDIUM CID icon and check that the icon it ends up with has the dimensions for `desiredSize`.